The in-memory user expression evaluator no longer builds against the newer scalaz we are moving to. There, stepping a Free program gives back a scalaz disjunction rather than a standard Either, so the evaluator's pattern matches no longer fit. Its search filter also relies on a two-argument Option fold that now conflicts with the standard library's own fold. The evaluator should work as it does today: create, update, find-one, find-by-ids and find-all with search and bounds. Other evaluators are being moved the same way.

UserExprEval.apply runs a Free[UserExpr, A] program against an in-memory user map and a next-id counter. It calls resume and matches Right(result) for a finished program and Left(...) for each suspended instruction: CreateUser, UpdateUser, FindOneUser, FindUsersWithIds and FindAllUsers. In the newer scalaz, resume returns a \/ value, so those Left/Right patterns no longer match the type. The fix is to match on -\/ for a suspended step and \/- for the final value, the same move the country, category, file and scheduled-job evaluators are making. The inner match on idOrName inside FindOneUser is a real Scala Either and must keep Left. Changing it too would be wrong.

In runSimpleQ, matches does regex.fold({ r ⇒ ... }, ...), which is scalaz's two-argument Option syntax. Option now has its own curried fold(ifEmpty)(f), and that member wins over the scalaz enrichment, so the call no longer resolves as meant. Switching to cata keeps the same behaviour without the name clash: with no search every user matches, and with a search any of the name or email fields must match. I prefer that to rewriting it as a plain match, because it is the smallest edit and reads the same.

The file probably also needs -\/ and \/- in scope. I still need to check whether it already imports scalaz._ or needs an explicit import, as the file evaluator does. Tests should pin down that created users get ids counting up from nid, that an update replaces the entry under the original _id, that unknown ids are skipped, and that a search is case-insensitive across all name fields.